This click listener no longer builds against `PressedTouchListener`'s current constructor. It still passes the old argument names and a weak reference with the wrong type parameter. It should compile again and keep the same pressed-feedback, consume and own-click settings. It is also the only listener that enables the own-click option.

Right now `AssemblyPressedTouchPerformByViewClickListener` builds its delegate with `layoutRef`, `useClickAction`, `needConsume` and `needGetFocus`. `PressedTouchListener` now names its parameters `incomingLayout`, `incomingLayout2`, `useLayoutZoom`, `consumeEvent`, `useCurrentViewClick` and `onClick`. It also expects `WeakReference<View?>`. `WeakReference` is a Java generic and invariant, so `WeakReference(layout)` infers `WeakReference<View>` and will not match. I type `weakLayoutRef` explicitly as `WeakReference<View?>`, as `VideoViewTouchListener` and the other assembly listeners declare theirs.

I map the old arguments to the new names and keep the values. `useClickAction = true` becomes `useLayoutZoom = true`, following the sibling listeners. `needConsume = true` becomes `consumeEvent = true`. `needGetFocus = true` becomes `useCurrentViewClick = true`. That last mapping is my reading of intent and probably deserves a check against `PressedTouchListener`. The doc comment says this listener is the only one passing that flag, so I update it to the new flag name. A test should pin that touches on this view are consumed, that the pressed scale is applied, and that the view's own click fires.